The retry handler in HttpRetryHandler is hard to read because its parameters and local variable have generic names like paramIOException, paramInt, paramHttpContext and localHttpRequest. Give them names that say what they hold, so the retry rules can be reviewed easily. Retry behaviour must not change.

Right now retryRequest refuses once the execution count reaches three. It always retries a NoHttpResponseException, never retries an SSLHandshakeException, and otherwise retries only when the "http.request" attribute pulled from the context is not an HttpEntityEnclosingRequest. The logic is fine, but names like paramInt hide the fact that the number is the execution count the three-attempt limit is checked against. So I'll rename the parameters to exception, executionCount and context, and the local to request. I'm only renaming, not restructuring or reordering the checks. The order matters: the NoHttpResponseException check has to stay before the body check so a POST is still resent on a dropped reply.

Java parameter names are not part of the method signature, so callers and overriders are unaffected. Nothing outside this method should need to change. The existing comments still fit and stay as they are. Any test should confirm the behaviour is the same as before. An execution count of 3 or more returns false. NoHttpResponseException returns true even for an entity-enclosing request. SSLHandshakeException returns false. Other IOExceptions return true for a GET and false for a request carrying a body.